The hot-label view model still reaches for the old helpers: `prefs.PreferenceStore` for its settings and `utils.AppContextHolder` / `utils.AppExecutors` for the app context and executors. The rest of the code is moving to the shared `app.prefs` and `app.util` packages. Stray references to the old classes keep two parallel utility stacks alive and block removing them. The hot-label screen should use the shared preference, context and executor helpers. Its behaviour must stay the same: the `show_fetch_hot` gate, the two-hour refetch window, and saving the `show_hot` config.

Right now `HotLabelViewModel` checks `show_fetch_hot` (default false) through `PreferenceStore.getBooleanV2`. When that is true, it wires the repository's LiveData into `labelLiveData` using `NetApiDatabase.getInstance(AppContextHolder.getInstance())`. It fetches again only when the current time minus `fetch_hot_label_time` is at least 7200000 ms, and it runs `FetchHotLabelTask` on `AppExecutors` from `utils`. The static `saveFetchHotConfig` writes `show_hot` through the same old store. Nothing is broken in the logic. The problem is only which helper classes it depends on, since the other view models (charts, top, best, new) are moving to `app.util.StorageHelper`, `app.util.AppExecutors` and `app.util.LogUtils`.

The plan is a straight swap: `PreferenceManager` replaces `PreferenceStore`, `StorageHelper.getInstance()` replaces `AppContextHolder.getInstance()`, and the `app.util` `AppExecutors` replaces the `utils` one. Method names (`getLongV2`, `putBooleanV2`, `getBooleanV2`) and keys stay exactly the same. I keep the keys on purpose. If I renamed them, existing users would lose their stored fetch time and flag, so the first run after upgrade would refetch or hide labels. I also need to confirm that `PreferenceManager` reads the same backing store as `PreferenceStore`. If it doesn't, the saved `show_fetch_hot` value would silently fall back to false. That needs a look.

`FetchHotLabelTask` writes `fetch_hot_label_time` and inserts into the repository, so it has to move to the same two helpers at the same time. Otherwise the reader and the writer could disagree. Its `utils.RequestBodyUtils` import looks out of scope here. A test should pin down three things: with the flag false, nothing loads; with a stored time less than 7200000 ms old, no task runs; and a value saved by `saveFetchHotConfig` is read back by `isShowAndFetchHot`.